When the BLE connection is closed, either by reconnecting to a device or by closing the service's GATT connection, commands that were still queued or mid-write carry over to the next connection. They can then go to the wrong session, or the queue can stall for good. A fresh connection should start with no pending writes.

BluetoothLeService queues outgoing writes in pendingCommands and uses a writing flag to mark that a write is in flight. When connecting, if a bluetoothGatt already exists, the code closes it, sets it to null and then calls connectGatt. The close path also closes the GATT and sets connectionState to STATE_DISCONNECTED. Neither path touches the queue or the flag. If close happens while writing is true, the completion callback that would normally clear the flag probably never comes. So the next connection likely sees writing still set and never drains its queue, or it sends stale commands meant for the old session.

I want to reset both fields in the same place the GATT is torn down, under synchronized (this). I'm assuming the enqueue and write-completion code also locks on this, which still needs checking. Resetting at teardown seems better than resetting inside the connection-state callback, because close() may stop those callbacks from arriving at all. In the connect path, the reset belongs inside the bluetoothGatt != null branch, so a first connect leaves the queue alone.

A test should queue commands, mark one as writing, close the connection, and check that the next connection starts with an empty queue and can write right away.